Picking a series today shows no way to browse its seasons and episodes. A screen that lists the series' seasons is needed, and choosing a season should show that season's episodes. Each screen needs the selected series' loaded season and episode data.

Right now MyApplication carries the prefManager, the last saved remote config, and one untyped dataobject that a screen can hand to the next. A SeriesInfoModel holds the season list and the episode list. It is too large to pass comfortably through an Intent. The new seasons screen reads the series' seasons from the application, and the SeasonAdapter needs the series as well. So the series has to live somewhere both screens can reach it. I could reuse dataobject, but every reader would then have to cast it and hope some other screen had not overwritten it. A dedicated, typed seriesInfoModel field with its own getter and setter is clearer.

Edge cases: if the field was never set, or the process restarted, the getter returns null. The seasons screen calls getSeasonList() on it directly, so whoever opens that screen must set the model first. The loader also has to fill in the seasons and the episode details. A test should check that a model set here is the same instance the seasons screen lists from.